Every Robolectric test class in the app's test suite sets up the fake booking server itself. Each one has a BookingServer field, a @Before that starts it through AppDriver, and an @After that stops it, and every helper call is written AppDriver.next, AppDriver.open or AppDriver.await. This is repeated boilerplate in AddressTest, OrderTest, ListTest, StartTest and others. It is easy to forget the teardown in a new test class and leave a server running. The test classes should get the server's lifecycle and the driver helpers from one shared place, so each test holds only its own steps.

Right now AddressTest holds its own BookingServer. setUp assigns it from AppDriver.startServer() and tearDown calls server.stop(). Everything the tests do against the app goes through static calls on AppDriver: next(activity) to pick up the started activity, open(intent) to build one, and await(condition) to pump until a predicate holds. OrderTest, ListTest and StartTest have exactly the same field and the same @After, and each @Before starts the server the same way. OrderTest and ListTest also call AppDriver.launchSynced() inside setUp. So the server lifecycle exists once per test class, copied each time.

I want each test class to extend AppDriver and have AppDriver own the server. That way the start and stop happen in one place, and a class can't leave the server running by forgetting a tearDown. Another option is a JUnit rule that each class declares. That would still need a field in every class, and the helpers would stay qualified. Extending AppDriver removes both, and next, open, await and launch can be called unqualified. This probably means AppDriver itself needs a @Before that starts the server and an @After that stops it, kept in an instance field. I still need to check AppDriver for those and add them if they are missing. AddressTest and StartTest then need no setUp or tearDown at all. OrderTest and ListTest keep a @Before that only calls launchSynced().

The main edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's @Before, so the server is already up when launchSynced() runs in OrderTest and ListTest. That only holds if the subclass method does not override the base one with the same name. If AppDriver names its method setUp too, the subclass setUp would replace it and the server would never start. I have to give the base methods distinct names, or make sure subclasses call super. Static helpers such as stored() and pickRegion stay static. Calling await unqualified from a static method works only if await stays static on AppDriver, so the helpers should remain static and only their call sites change. Cross-class static calls like OrderTest.chooseInDialog and OrderTest.type are untouched.

In AddressTest this means dropping the org.junit.After, org.junit.Before and bookingserver.BookingServer imports, declaring extends AppDriver, and shortening every AppDriver.next, open and await call. The other test classes, including SearchTest and any others, need the same treatment. AppDriver must also stay a class that can be extended, with an accessible constructor, and it must not carry its own @RunWith or @Test methods that would run twice.

No new behaviour needs testing. The existing tests are the check that nothing changed: the address add, edit, default and delete flows, the receipt form reuse, StartTest's city sync across two launches, and the order and list flows that depend on launchSynced(). What matters is that each test gets a fresh server, that it is stopped after each test so the next class can start one on the same port, and that the @Before order still puts the server up before launchSynced().